The helpers for writing Parcelable lists are split across several packages under the same `ArgsBuilder` name. That name also covers unrelated string-appending helpers. Callers should share one list-writing helper, with a name that says what it returns, so the parcel code is easier to follow and keep consistent.

In `CarDetailsUiState.writeToParcel`, each map entry writes its `CarAttribute` key name. It then calls `ArgsBuilder.writeSizeAndIterate` from `parcelhelpers` on the value list and writes each element with `writeParcelable`. `UploadState` does the same thing through a different package, `parcel.ArgsBuilder`. Meanwhile the style classes use an `ArgsBuilder.appendAll` for `toString` building. So one class name covers both parcel writing and text appending in different packages, which is confusing. I am pointing both parcel users at a single `c2.ArgsBuilder.iteratorFor`. The string helpers go to `AppendUtils` and `StringConcat` in the other files.

The comment here is still a requirement: the list size must come before the items so it matches the `itemCount` read in the creator. The new helper has to keep writing the size first and then return the iterator. The rename must not change that ordering. The old helper classes need a check for other callers before they are deleted. A round-trip parcel test should pin this down: write a state with several attributes and list lengths, including an empty list, then read it back and expect an equal object.